The DTO toString methods call com.google.common.base.i_2 and its nested b_2 helper with methods b and e. These are not part of Guava's public API, so they won't resolve against a normal Guava dependency. They should use Guava's real string helper, so the data model compiles and the toString output stays readable.

TradeLicenseDto.toString builds its output through i_2.b(this), which returns an i_2.b_2 helper. It then calls e(name, value) for licenseNo, expiryDate, businessType, profileUrl and validityUrl before returning helper.toString(). I don't know where the i_2/b_2/b/e names come from, but they line up one-for-one with MoreObjects.toStringHelper, ToStringHelper and add. So the fix is to swap the import and these calls. The field names and their order stay exactly as they are. I'm keeping the mutable helper variable rather than switching to a fluent chain, to keep the edit small and the same shape as the sibling DTOs.

The same pattern appears in BasicInfoDto, DocumentDto, PublicKeyDto, FcmMessage and probably other DTOs, so all of them need the identical swap. Some also need their BackendEnum$X and EnumConstant$X references changed to dotted nested-type names. A toString test should check that the class name and each labelled field appear in the output, including null fields, since add prints those too.